The PostgreSQL notification repository test builds its project and members directly on PostgreSQL. It still calls the shared project, user and issue fixtures just to get a project value and an issue value to hand to `removeByIssue`. Those fixtures probably write rows through the other database's pools, so the test reaches outside PostgreSQL for data it never reads back. I want the test to depend only on what it creates on PostgreSQL plus plain in-memory values. The assertions on sending, counting, marking as read and removing by issue should stay as they are.

Right now the test takes `project()` from the issue fixtures and copies it with an id returned by the `INSERT INTO project` it runs on PostgreSQL. The comment beside it says it relies on "the space and issue type of a fixture". Later it calls `issue(p, "x", user(p.spaceId))` only to get an `Issue` value whose id is then replaced by `issueId`. Everything else uses just `p.id`: the `project_user` inserts, the commented activity and each notification. So the fixture project serves as a carrier for an id the test already has.

The cost is that `project()`, `user(...)` and probably `issue(...)` are fixtures that set up rows through SQL. Another test in this package notes that `TestServers.configuration` "opens the pools that the SQL of the fixtures uses". A PostgreSQL-only test should not pull in that setup or leave rows in a database it does not check. Needing those pools is also a hidden dependency: the test would break if that database is unavailable, even though nothing it asserts comes from there.

My plan is to keep the generated key as a plain `ProjectId` and use it wherever `p.id` appears today. For the removal I need an issue value that needs no database. `JsonFixture.issue` is an existing in-memory sample, so I copy it with `id = issueId` and `projectId = projectId`. I rejected keeping `project()` and building the issue by hand, because the `Issue` constructor is wide and the fixture already exists. I also rejected inserting a real issue on PostgreSQL, because the test never reads the issue row; only the notifications matter. The comment above the insert shrinks to say that just the project and its members live on PostgreSQL.

One edge case concerns what `removeByIssue` reads from the issue. It is probably the id, possibly also the project id, so I set both to the values the notifications were stored with. The rest of the sample, such as summary, dates and creator, should not matter, but I still need to check the repository's delete query to be sure. Nothing else in this file refers to `p`, so replacing it is complete. The import of `IssueFixtures._` probably stays, because `issueContent` comes from a different object. I need to confirm whether anything from `IssueFixtures._` is still used, or leave that import as it is.

The test should keep pinning the same behaviour. The receiver's notification is counted, the counts become (0, 0, 1) after `markAsRead`, and both its flags read true. After `removeByIssue` with the in-memory issue, the lists for both the receiver and the other user come back empty. That shows the removal matches on the issue alone, not on an issue row existing in any database.